Working out a phone number's country is spread over several overlapping lookups. The paid-call screen uses one call for region codes, one for calling-code prefixes and one for full numbers. Contact grouping and the number-entry watcher use yet another call for the same job of reading a country from a number. I want one consistent way to find a country from an international number, a region code or a calling code. It should work from a standard calling-code table, so the call screen, the contact list and number entry always agree on which country a number belongs to.

Today `PaidCallActivity` calls `CountryLookup.findCountryByCode` for the `country_code` extra and falls back to an empty stored code when that returns null. It calls `findCountryByNumber` to split the prefix off the displayed number. In the settings path it calls `findCountryByPrefix` for a numeric code and then takes `dialCode`. `ContactListHandler.resolveKey` and `PhoneNumberWatcher` instead call `findCountry` on a number. So two names do what looks like the same job. I'd rather have one resolver with three clearly named entry points: `findByPhoneNumber`, `findByRegion` and `findByCallingCode`. It would be backed by a single E.164 region/calling-code table, and I'd switch every caller over. Adding a fourth method to the existing class would keep the overlap in place.

The resolver's rules need to be explicit. A number counts as international only if, after trimming, it starts with "+" or "00". The rest is reduced to digits and matched against calling codes of length 3, then 2, then 1, so "+212…" resolves to Morocco rather than stopping at a shorter code. When several regions share a calling code, the first one listed wins: +1 gives US, +7 gives RU, +44 gives GB. That is fine for `dialCode` but means a Canadian number reports US. Numbers with no international prefix return null. `resolveKey` already has an else branch for null, but I still need to check how `findCountry` treated local numbers there, because grouping may shift. For region codes, case handling probably needs normalising, and the blank-or-unknown case must still return null so `VoipInfo.setCountryCode("")` keeps working.

Tests should pin down these cases. "+81 90…" and "0081…" should both give JP. Spaces and dashes after the prefix should be ignored. +1, +7 and +44 should map to their first-listed regions, and three-digit codes should be preferred. Empty input, local numbers and unknown prefixes should give null. `findByRegion` should return null for an unknown code, and `findByCallingCode` should return a `Country` whose `dialCode` matches its input.